AdapterUpdateTask logs each refresh decision through a fully qualified `timber.log.Timber.Forest` reference. Related classes are moving off the same kind of direct library reference (Kotlin's `RangesKt` and `CollectionsKt`, the Compose `State` and `Dp` types) onto the project's own in-tree classes. This class should follow. It should log through the project's logger and keep every message text and every adapter notification exactly as it is today.

Today the task's branching runs as follows. On page 0 it looks at `pageAdapter.getCurrentList().size()`. At 3 or fewer it refreshes the pager item or the grid adapter depending on `PagesAdapter.isNewListLayout()`. At exactly 4 it calls `adapter.notifyItemChanged(page)`. At exactly 5 it either changes the page item or inserts at `target`. Above 5 it inserts at `target` and then rebinds a range. On any other page it inserts at `target - page * 6`. Every branch first logs a debug line through `timber.log.Timber.Forest.d`. That fully qualified call is the only tie this class has to the logging library. It is the same kind of direct library reference the sibling classes are replacing with in-project classes such as `bq.j`, `p_2`/`v_2` and `up.a_2`.

I will point the five `d` calls at `jx0.a_2.a.d`, which is probably the project's logger entry point; the name itself is unclear. I keep each message string exactly as it is, including the lowercase "update the position and the previous position", and I leave the branching alone. Adding an import for Timber would only hide the same reference, so I change the call target instead. I still need to check that `jx0.a_2.a` exposes a `d(String)` matching Timber's debug method. A test should drive each size case on page 0 (3, 4, 5, 6) and a later page such as target 14 on page 2. It should assert both the notification made, which for that page is local position 2, and the exact logged message.